The car's airborne state is named as if the car were sinking, which misleads anyone reading or changing the race code. When a car crosses a type-6 track object fast enough, it is drawn lifted above the track. The lift rises and then falls back to zero, and the car ignores steering, braking and thrust until it lands. The image drawn under every car is named as pit artwork, but it is the car's shadow. Names across the race code should describe a jump and a shadow. Race behaviour must stay exactly the same.

The mechanic in Tank behaves like a jump, not a sink. startSinking only does anything when speed2 is above Util.toFixed(4048). It caps the starting value at Util.toFixed(2200), and if the car is already in the state it keeps the first sinkSpeed. Every frame sinkSpeed drops by 256 and is added to sinkDepth, so the depth climbs, peaks and comes back down. Once it reaches zero or below, it is clamped to zero and the flag is cleared. In paint the depth becomes lift = -(sinkDepth >> 10), which moves the car sprite up the screen. The speed effect and the smoke puffs are likewise spawned at y minus the depth, so they follow the raised car. Meanwhile pitImages[frameIndex] is drawn at the car's ground position plus 3 pixels in each direction, and it does not move with the lift. That is a drop shadow.

The flag's other effects also fit a car in the air. The player's turn, brake and thrust inputs are ignored. The AI neither turns nor accelerates. The per-frame slowdown of Util.toFixed(180) above Util.toFixed(200) is skipped, so the car carries its speed through the arc. In Sprite2, type 6 triggers the state using the car's own speed2. Type 7 and the hazard that sets fatigue to 20000 both skip a car while the flag is set, which reads naturally as the car passing over them. "Sinking" and "pit" suggest the opposite, and that is the confusion I want to remove.

I'm doing a straight rename and nothing else. In Tank, sinking becomes jumping, sinkDepth becomes jumpHeight, sinkSpeed becomes jumpSpeed, and startSinking becomes startJump. In RaceScreen, pitImages becomes shadowImages. One option is to leave the names and add comments, but these are public fields read from other classes, and a comment in Tank wouldn't help someone reading Sprite2. Another is to rename only the boolean, but that would leave a "jumping" flag driving a "sinkDepth", which is worse. The existing comments that explain the threshold, the first-value rule and the rise-and-fall get reworded the same way. Constants and control flow stay untouched.

Because the fields are public, every reference elsewhere has to change together. Sprite2 calls startSinking in type 6 and reads sinking in the type-7 and fatigue checks. RaceScreen declares and fills pitImages from the "02_" PNG files, and those file names stay as they are. I still need to search the rest of the project for any other readers of these names, such as the HUD, replays or save code. RaceScreen already has a field called jumpImages, so I'm avoiding that name. The new Tank field names don't clash with it, but I should check nothing else uses jumpHeight or jumpSpeed. The local named lift inside the start method and the one in paint can keep their names, since they already describe the effect.

There are no new edge cases, because behaviour is meant to be identical. The existing ones still deserve protection. A car at or below the speed threshold never leaves the ground. A second trigger while airborne does not reset jumpSpeed. The height may overshoot below zero on the landing frame and must be clamped, with the flag cleared on that same frame.

A test should pin these down against the renamed API. startJump below and above the threshold should leave the flag off and on respectively. The starting speed should be capped at Util.toFixed(2200). Stepping frames should show the height rising, then returning to exactly zero with jumping false. The paint offset should equal -(jumpHeight >> 10). A type-7 or fatigue hazard should ignore a car while jumping is true.